The DI definition for index 14 builds a generic ResourceProvider from the Android context's resources. What the push layer needs from this slot is something that sets up Android notification channels. Rewire the slot so push notifications get proper channel setup built from the app's resources.

In the DefinitionFactory's indexed switch, case 14 builds a ResourceProvider from p1.androidContext().resources. That and its import are the only places in this file that reference app.resources.ResourceProvider. The push2 code probably needs a component that creates notification channels, with names and descriptions looked up from string resources. So I'll build AndroidNotificationChannelFactory from the same resources argument in that slot, and import it in place of ResourceProvider. I'm reusing the slot rather than adding a new index because the constructor input stays the same, which keeps the numbering stable for whatever resolves by index.

The risk is consumers. Anything that still asks the graph for ResourceProvider, or that maps index 14 to that type, would fail at resolution time. Those call sites and the index-to-type table in other files still need a look. A test should resolve the definition for index 14 and check that it yields an AndroidNotificationChannelFactory built from the context's resources.